Adapters and fragments post their click and selection events through an unclearly named helper (`c_2.c().l(...)`), and they read view ids from `app.resources.ViewIds`. Readers cannot tell which bus receives an event. Events should go visibly to the standard default EventBus, and view ids should come straight from the app's resource ids. Behaviour must stay the same.

Today the highlight adapter's `onHighlightClick` calls `c_2.c().l(NewsUpdateSelectedEvent(data))`, and it imports `ViewIds` from `app.resources`. What `c_2`, `c()` and `l()` stand for is unclear at the call site. It is probably the default bus, called through unreadable names. I want to call `EventBus.getDefault().post(...)` directly and alias `id.co.obrolia.R.id as ViewIds`. That way the many uses of `ViewIds` in the body keep compiling without being renamed. I could rename every usage to `R.id` instead, but the alias keeps the edit small.

The same pattern sits in many adapters and fragments: sort, player number, topic, platform, popular games, tournament, OTP screens and others. I change them all together so that nothing still depends on `c_2`. The main risk is that `c_2.c()` is not the same instance as `EventBus.getDefault()`. If so, subscribers would stop receiving these events, so that still needs a look. The event must still be posted at the same point in each handler, because some comments rely on the event firing after the selection update. A test should check that tapping a highlight posts a `NewsUpdateSelectedEvent` carrying the tapped data on the default bus, and that a registered subscriber receives it.